On a tab screen, such as the hazard-category screen, the screen is only half built. The pages show under their titles, but the screen's own links never appear as options. So there is no way to reach, for example, the "上报" report form from there. The lists inside the tab pages also need to work reliably, with each page showing only its own records. A tab screen should behave like every other screen: the title in the bar, the links in the options menu, and the pages below.

Right now, when the loaded entity is a TabEntity, TabsActivity calls showTabs and returns at once. showTabs sets the title bar, clears rootLayout, and builds a ViewPager with a TabPageAdapter over tabEntity.tabs and an offscreen limit of 3. It then puts a TabPageIndicator above the pager. The early return skips the shared code after the entity if/else chain, so whatever that code does for other entities never runs for tabs. That is probably where the screen's links become option items. WindowEntity keeps its own early return, and I'm leaving it alone.

I'll have the TabEntity branch only set the title bar from the entity's title, and let it fall through like the other branches. I could instead copy the options setup into showTabs, but that would be a second copy of the shared code that can drift. So I'm dropping showTabs and the ViewPager and TabPageIndicator imports. I still need to check that the shared path actually lays out the pages for a TabEntity through TabPageAdapter. If it doesn't, the pages disappear.

The tab pages host lists inside fragments, so their image caches end up in a nested fragment's manager. ImageCache.RetainFragment always calls setRetainInstance(true), and nested fragments can't be retained. It should retain only when getParentFragment() is null. For a nested one, the cache simply lives as long as its fragment, and its doc comment should say that.

A Robolectric test should open "隐患分类" and wait for "已整改". It should check that "配电箱未上锁" and "灭火器过期" sit in different ListViews. Then it should pick the "上报" option item and assert that the started TabsActivity gets the url "~/Mobile/Hazard/Edit".